Vimeo account actions (subscribing to or leaving a channel, joining or leaving a group, following or unfollowing a user) should be reflected at once. Today the app has nowhere to record these relations during a run, and the cached account responses keep serving the old lists. Signing into a different Vimeo account must not carry over the previous account's relations or albums. On the YouTube side, screens need to ask whether a YouTube session is active and whether the account chooser was started for YouTube, and that marker should clear once sign-in completes.

Right now onVimeoLoggedIn clears vimeoLoginStarted and then walks the Vimeo settings store, dropping every key that starts with "auth_user_" or "sum_auth_user_" plus the single "account_user" key. That is the only cache invalidation available, and it is tied to login. The task code now sorts result codes 0–5 into channel subscribe and leave, group join and leave, and user follow and unfollow. The user view holder wants to know whether a follow state is already known before it sends a request. The app offers neither an in-memory record of these relations nor a way to drop the account responses without also dropping the account user.

I plan to split the key sweep into its own method, refreshVimeoAccount, that removes only the "auth_user_" and "sum_auth_user_" entries. A subscribe or follow changes the account's lists but not the account itself, so "account_user" should survive. Login becomes the stronger reset. It clears the relation state, calls setAlbums(null), runs the sweep, and then removes "account_user" on its own. Channels and groups are plain sets of uris. Follow state needs three values (following, not following, unknown), because the view holder must tell "known false" from "never asked". A map from uri to Boolean does that. isFollowingVimeoUser treats an absent entry as not following, and isVimeoFollowStateKnown checks only for the key. I am not adding a separate set of known uris, since the map already answers both questions.

For YouTube I add isYoutubeLoggedIn, which is true while youtubeAccessToken is non-null. I also add a youtubeLoginStarted flag, set through setYoutubeLoginStarted, that onYoutubeLogin clears alongside the existing setItemBase(null). This mirrors the Vimeo flow. Whoever launches the chooser still needs a look to make sure it calls the setter. Callers in the Vimeo tasks and the user view holder must be moved to these names.

A test should check several things. After onVimeoLoggedIn, any uri reports unsubscribed and unknown follow state, and both "auth_user_" and "account_user" keys are gone. refreshVimeoAccount removes the prefixed keys but keeps "account_user" and unrelated keys. setFollowingVimeoUser(uri, false) makes the state known while isFollowingVimeoUser stays false. Each unsubscribe removes the uri. onYoutubeLogin resets the started flag, and isYoutubeLoggedIn follows the token.